Presentation mappers such as NorteRioUiToPresentationMapper still extend the old PresentationMapper from app.domain.base and override its mapInternal hook. They should move to the PresentationMapper in app.mapping4, so that every UI-to-presentation mapper shares one base class and one override point.

Today NorteRioUiToPresentationMapper imports PresentationMapper from app.domain.base and overrides mapInternal. It turns a MotionDetectionDeviceItem into a ModifyMotionDetectionDevicePresentationModel, keeping only the MAC address and the enabled flag. The same mappers elsewhere (the outage mappers, TeldaLiaUiToDataMapper, AvatarPathMapper and others) are moving to app.mapping4.PresentationMapper. That base probably has subclasses override map itself rather than a mapInternal template hook. If this class is left on the old base, the hierarchy stays split. I change only the import and rename the override to map. The body stays the same, so the output does not change, and the fields the KDoc says are dropped (name, icon, assignment states) are still dropped.

An alternative is to keep a mapInternal shim in the new base. The other mappers are being converted directly, so a shim would only prolong the split. I still need to check whether the old base's map did any wrapping around mapInternal, such as list handling or logging, that callers rely on. I also need to confirm that no caller invokes mapInternal directly, and that any other subclass of the old base is moved too. A test should check that map copies macAddress and isMotionDetectionEnabled across unchanged.